The `display` and `displaySimple` methods on `AppInfo` and its sibling Jce structs take a parameter named `i`. That name says nothing about what the value is. Give it a name that shows it is the indentation/nesting level passed to `JceDisplayer`, so these methods are readable without tracing the call.

Right now `display(StringBuilder sb, int i)` and `displaySimple(StringBuilder sb, int i)` in `AppInfo` forward `i` straight into `new JceDisplayer(sb, i)` and then print each field: `uiId`, `sName`, `sCategory`, through `sDownload_url`. The only trouble is the name. A reader has to know what `JceDisplayer`'s second constructor argument means to understand `i`. It is the nesting level used for formatting, so I'll call it `level`. A longer name like `indentLevel` would also work. I'm using `level` because it is short and matches what the displayer is asked to track.

The rename is local to each method body and touches no public signature in a way callers see, since Java parameter names aren't part of call sites. Behaviour stays identical. The same fields go out in the same order with the same true/false flags. I'm applying the same rename to the other Jce structs, such as `TerminalDownLoadAppReq`, `RecipeTagCon`, the `TiriNews*` classes and `YiyaVideoSection4Card`, so they stay consistent. No new test is needed beyond compiling. Any existing output check for `display` should pass unchanged.